DownloadJsBridge reports download success, failure and progress to the web page through a static UxinJsCore.callJs helper. That static entry point is going away as UxinJsCore's bridge moves to WebAdapter. Download callbacks must keep reaching the page under the same JS function names.

Right now DownloadJsBridge calls UxinJsCore.callJs as a static method. It passes the core instance, a JS function name, and an explicit Object array. For progress that array is the current and total longs. In UxinJsCore, the per-instance callJs is private and forwards to jsBridge.callFunction. The bridge field is changing from JsBridge to WebAdapter, and forwarding will go through WebAdapter.callJs. The cleanest route is to make the instance callJs public and call it directly from the download callbacks. Keeping a static shim would duplicate the null check on jsBridge for no gain.

The varargs signature lets me pass the path, the message, or current and total directly, with no manual array. The longs get autoboxed the same way as before. If jsBridge is null, the instance method already does nothing, so a download that finishes after teardown calls nothing. The function names onUxDownloadSuccess, onUxDownloadFail and onUxDownloadProgress stay the same. A test should check that each callback reaches WebAdapter.callJs with those names and arguments in order. It should also check that nothing happens when no bridge is set. Any other caller of the static helper probably needs the same update.